In PingFragment, the handler that receives the finished ping summary and shows the result dialog is a field named just "h". That name tells a reader nothing at the point where it is used. It should get a descriptive name so the ping-result flow is easier to follow and maintain. Behaviour must stay the same.

The field `h` is a `Handler` subclass whose `handleMessage` takes the "<pings> <packets lost>" message once pinging ends. It shows the result dialog, and it guards against the fragment already being detached. The ping callback posts to it with `h.sendMessage(msg)` and then calls `setProgressBar()`. The comment there explains the handler is bound to the looper of the creating thread. The comments carry the meaning, but the one-letter name does not. Renaming it to `resultHandler` says what it carries right where it is used.

This is a pure rename. The message contents, the looper binding and the detach guard all stay the same. I only need to update this file's declaration and its one send site. If anything outside the fragment refers to the field, that still needs a check. No new test is needed. The existing ping flow, where finishing a run shows the dialog and makes the progress bar clickable again, should keep passing unchanged.